Two ETA screens break on real data. When a vehicle reports no speed reading, the ETA screen never fills in its vehicle number, location or ETA. When ETA tracking is opened from an alert, the info panel stays empty or the screen crashes, often because the map is not ready yet. Both screens should show what they know: the speed shown as NA, and the alert's vehicle, speed, time, address and driver. Each case needs a regression test.

In ETAactivity each vehicle's track data goes into TrackList. The "speed_in_no" entry is built by calling replace("km/hr","") on data.getSpeed(). A vehicle with no speed reading makes that call throw. The rest of the row is then never filled, so text_vehno, text_location and text_eta stay blank. I want a null speed to fall back to "0" for the numeric value so the row is still built. The speed label itself should read "NA", which is what the test expects.

In EtaTracking, the "messagearray" alert string is split into N_vehicleno, N_speed, N_location, N_alertdatetime, N_drivername and the rest, and the code then calls initiatePopupWindow() and then googleMap.clear(). When the alert arrives in the intent at launch, onMapReady has probably not run, so googleMap is null and the handler throws. I will keep the intent and return early, and let onMapReady draw the alert. I prefer that to skipping the alert, which would lose it. The panel-filling code only uses vehiclelist, so I am adding a branch that fills the text fields from the N_ values. It hides layout_driver when the driver name is null, empty or the literal "null". The MapView also needs its onResume, onPause and onDestroy calls. Separately, the logout handlers write LOGINSTATUS "0" before the user confirms. That write belongs inside the Ok handler.

The tests should check the exact text: "NA" for speed and the ETA string for vehicle 203, and ": "-prefixed values for the alert panel, including the driver name.